EventBus events across the app are posted and matched using bare integers such as 9, 36 and 27. It is hard to tell what an event means or who listens for it, and a mistyped number fails silently. Posts and subscribers should refer to events by meaningful names instead.

In FriendDynAdapter, both like paths post new Event(9, listBean) after a successful response. One path checks that "status" is "true"; the other checks that "code" is "0". A subscriber such as UserInfoActivity.DzEventBus compares bus.action == 9 to reload friend info. Nothing ties the two 9s together except the reader's memory. That is why other files carry comments like "26: mobile number bound" to explain their numbers.

I am introducing named constants under Event.ACTION and replacing every literal across posters and subscribers, here with DIANZ_ACTION. I keep the constants as ints rather than switching to an enum. That keeps the Event constructor and the == comparisons unchanged, so this stays a pure rename. The risk is a constant holding the wrong value, so a check should pin DIANZ_ACTION to 9, UPDATE_INFO to 36, GOLD_CHANGE to 27 and the others to their old numbers. Any subscriber still comparing against a literal also needs a look.